The history screen has two faults. Tapping a history item can crash the app when the list of video interest info is missing. Tapping the delete text in the bottom bar does nothing, while the other delete control opens the confirmation dialog. The delete text should open that same dialog, and a tap on an item with no interest data should be ignored without crashing.

The item click handler walks feedsVideoInterestInfos to count the entries that come before the one whose article id matches the clicked historyMode. It never checks whether that collection exists. If it has not been loaded yet, the enhanced for loop throws a NullPointerException. I'll return early when it is null, right after index is initialised. Without the data there is nothing sensible to open, so doing nothing is better than crashing. An empty list already works, since the loop just runs zero times.

In onClick, only R.id.historyDel reaches createDelHisWordsDialog. The deleteText view in the binding falls through with no branch. I'll add its id to the same condition, using mBinding.deleteText.getId(), so both controls share the all-selected versus some-selected wording and nothing is deleted until the user confirms. The deleteText view probably needs this activity set as its click listener. I'll look at that wiring, since nothing here sets it.

Tests should cover two cases. Clicking an item while feedsVideoInterestInfos is null must not crash. Clicking deleteText must show the same dialog as historyDel.